The comment on `insertAll` for tank asset surveys still says a duplicate nonzero id aborts the call and stores none of the batch. Under the new replace-on-conflict behaviour, a clashing id overwrites the stored row. The comment should say so, so callers are not misled about what a batch stores.

The current comment on `insertAll` describes OR ABORT behaviour. A duplicate nonzero id throws, `setTransactionSuccessful` is skipped, and `endTransaction` rolls back the rows already inserted. It also gives the three-entity example where a collision in the second one leaves none stored. The same kind of comment on the jurisdiction and tank DAOs now says a key clash replaces the stored row, so the conflict strategy is moving to replace. This comment is now stale. I still need to check that the insert strategy for `TankAssetSurveyEntity` really is replace.

I want to keep the true parts. The whole call still runs as one unit. Any exception that does happen still skips `setTransactionSuccessful`, and `endTransaction` still rolls back earlier rows. An empty array still commits an empty transaction. The collision example goes, because a duplicate no longer throws. A test should insert a row, then call `insertAll` with a batch that reuses its id. The stored row should be overwritten and the other rows in the batch kept.